The feedback page has no way to send what the user typed, together with the image URLs, through the account API under a name that fits the screen. Feedback should go to the common repository using the existing settings-save operation, so the report screen can submit.

AccountRemoteApi already keeps default methods that give screen-facing names to its underlying operations. getVersionInfo, for example, simply calls fetchVersion. The feedback screen needs to submit an AttachedContent and receive an Observable<Boolean>. The operation that does this already exists as saveSetting, but the screen has nothing under a feedback name to call. I plan to add a default commitFeedback(content) that returns saveSetting(content). That follows the existing pattern and avoids a new endpoint declaration, and it means the repository implementations don't have to change. RepoProvider also gets a getFeedbackRepository that returns the common repo, so callers have a single place that states where feedback goes.

The content parameter is annotated NotNull, and I pass it on unchanged. Any validation, such as an empty description or images still loading, stays with the FeedBackDelegate checks. A test should verify that commitFeedback hands the exact same content object to saveSetting and returns that operation's Observable unchanged.